StringHelper and ArrayHelper are imported from different internal packages across files. This file pulls them from internal.common and internal.types, while other files use internal.runtime, internal.strings, internal.util or internal.helpers. Every file should point at one canonical home for each helper so the code resolves consistently.

Right now this file imports StringHelper from com.aspose.email.internal.common and ArrayHelper from com.aspose.email.internal.types. Its neighbours disagree. Some take StringHelper from internal.runtime, internal.strings, internal.text or internal.lang, and some take ArrayHelper from internal.util. Others call com.aspose.email.internal.helpers.ArrayHelper by its fully qualified name. The helpers are settling into one place each: StringHelper in internal.numerics and ArrayHelper in internal.runtime. The import lines here are the only thing to change, not the call sites, because the simple names StringHelper and ArrayHelper stay the same.

I'm not adding compatibility shims in the old packages. Pointing each file at one location is cleaner than keeping several copies in sync. The files that call com.aspose.email.internal.helpers.ArrayHelper inline, such as MapiContact and MapiContactElectronicAddress, also need their qualified references moved to internal.runtime. I should search the whole project for any file still using an old package. The real check is that everything compiles and that the as, coalesce and typeOf calls still resolve against the relocated classes.